In the product detail video list, changing the date range, sort order or a filter quickly can leave the list showing the wrong results. A slower response to an earlier request can arrive after the newer one and replace it. It can also be reported under the wrong page number, because the page number is read when the response arrives rather than when the request was sent. Only the response to the most recent refresh should update the list, and each response should report the page it actually asked for.

Right now `getGoodsVideoList` resets `mPageNo` to 1 when `isShowLoading` is true and increments it otherwise. It builds the query from `mPageNo`. The `onSuccess` callback passes `mPageNo` straight to `mView?.onGetVideoListSuccess`. Only the callback reads shared mutable state at callback time. If the user picks a new range while a request is in flight, or a load-more bumps the page, the callback reports whatever `mPageNo` holds at that moment. Nothing stops an older page-1 response from arriving late and replacing a newer refresh in the view.

I'll copy `mPageNo` into a local `pageNo` before the request is built. I'll use that copy both for the query map and for the page reported in `onSuccess`, so each response carries the page it actually asked for. For ordering, I'll add a counter, `mRefreshCount`, which goes up on every page-1 request. Each request captures the current value, and `onSuccess` returns early if the counter has moved on. I prefer a counter to cancelling the subscription because it needs no change to how the observer is wired. It also covers any response that has already reached the main thread. Load-more requests don't bump the counter. That means a load-more sent before a newer refresh is also dropped, which is what I want, since its page belongs to a list that no longer exists.

I leave the failure path alone. The stale check only covers success. It is worth checking later whether the error callback should be filtered the same way. A test should fire two refreshes, complete the first after the second, and assert that the view receives only the second. It should also check that a load-more response reports the page it asked for, even if `mPageNo` changes before the response arrives.